When this group-buying home fragment is hidden (for example, another tab is showing), returning to the app still restarts the adapter's countdown timer in the background. Also, rebuilding the floor list can leave a stale secondary takeaway tab position from an earlier list. Both should reflect the current state.

Right now onResume unconditionally calls mHomeAdapter.startTimer(). The fragment already tracks whether it is hidden through the field `hind` (the name is unclear, but it holds the hidden state). So when the activity resumes while this fragment sits behind another one, the countdown timer starts and keeps ticking for a view no one sees. I'll guard the call with !hind. Presumably the hidden-changed path starts the timer again when the fragment becomes visible, but I still need to confirm that it does. I'm not moving the start into onHiddenChanged only, because resume while visible still needs it.

In the floor recomputation, takeawayScreenPosition is reset to -1 before the loop, but takeawayScreenPositionspace is not. If a new floor list lacks the matching template, the old value survives. I'll reset it to -1 alongside the other one. Tests should check two things. First, resume while hidden must not start the timer. Second, after reloading floors without the template, both positions must be -1.